On the About screen, each step panel is meant to animate in with a staggered enter transition, but the panels just appear with no animation. The steps should start hidden and then play their enter transition once they are on screen, so the intro feels animated as designed.

Right now each step builds an enter transition from a spec with a 400 duration and a per-step delay. But the visibility it is tied to is a constant true. An animated-visibility wrapper only plays its enter transition when visibility changes from false to true. Since the flag never changes, every panel is already visible in its first frame, and the staggered delays do nothing. The fix is to make visibility real state that starts false and flips to true once the step has been composed.

I'll use a remembered boolean state, R.b_2.rememberState with false, and pass a side effect through R.b_2.h with a StateSetterAction that sets it to true. I'm probably reading the 13 argument right as the index of the set-to-true action, but that needs checking. Then I read visible from shown.getValue(). Putting the flip in an effect, not inside the composition body, keeps the first frame hidden. The per-step delay and the step index passed to StepPanel stay as they are. A test should check that each panel ends up visible after the transitions finish, and that the steps are not all shown in the first frame.